The product search filter stores each product's brand in a local variable called farmName. The name is misleading, since the value is the brand name (Brand_NAME). I want it renamed so the code says what it holds. The filtering behaviour should stay exactly as it is.

The filter loop walks allproductdetails and reads each row's Brand_NAME into a local named farmName. It skips names shorter than the trimmed search text, so the substring call stays in range. It then compares the name's leading characters to the query with equalsIgnoreCase. A row is added to copyallproductdetails only when unique.add succeeds, so each brand appears once. None of this involves farms. The name probably came from copied code, and it makes the loop harder to read.

I am only renaming the local to brandName, inside this loop. The length guard, the case-insensitive prefix match and the de-duplication stay as they are. The sibling renames in the dairy screens, such as insecticides_fungicides_herbicides_name to group_row, are similar cleanup. A test should confirm the results are the same as before: prefix matches regardless of case, names shorter than the query skipped, and duplicate brands collapsed to the first row.